The back-press handling for the change-MPIN and forgot-MPIN screens does not line up with the current UI state and view model classes. The forgot-MPIN state is imported from the wrong package, and the dispatch reads step and flag fields and back handlers by names that the state and view model classes probably no longer expose. Back navigation should resolve against the real members again. Change-MPIN should go from step 0 out of the screen, step 1 back to ENTER and step 2 back to CREATE. Forgot-MPIN should go from the confirmation step back to the first step, and otherwise run the first step's own back behaviour.

In case 1 of the switch, the code casts the repository value to ChangeMpinUiState and takes the ordinal of a field called step. Ordinal 0 sends "Screen.Back" through navigationEvents. Ordinal 1 invokes secondStepBack, ordinal 2 invokes thirdStepBack, and anything higher returns without doing anything. Case 2 reads a secondStep boolean from ForgotMpinUiState, which is imported from a bare mpin package while its siblings come from app.mpin. It then picks secondStepBack or firstStepBack on ForgotMpinViewModel. These names probably no longer match the classes, so the import and every member access have to point at what actually exists.

I keep the control flow as it is, with the same ordinal checks, the early return above 2 and the same ternary, and only retarget the names. The change-MPIN step becomes changeMpinStep, and navigation goes through routeHandler with the same "Screen.Back" string. The back actions for ordinals 1 and 2 are whichever view-model click actions correspond to click actions 1 and 3. For forgot-MPIN, the flag is isMpinConfirmationMode, and the targets are the members wired to action 0 and action 2. Several of these member names, such as onVisibilityToggle, onConfirmMpinChanged, onResendClick and onOtpChanged, read oddly for back handlers, and why they are named that way is unclear. So I write the intended behaviour into the comments, including the ENTER/CREATE/RE_ENTER steps and the resend timer, keyboard and bottom sheet closing, instead of leaning on the names. Before settling on them I still need to confirm in the view models that each field really holds the handler for the action number I'm assuming.

No other code file needs to change. Tests should pin down the behaviour for each step. For change-MPIN, ordinal 0 routes "Screen.Back", ordinal 1 lands on ENTER, ordinal 2 lands on CREATE, and a higher ordinal has no effect. For forgot-MPIN, confirmation mode returns to the first step, and otherwise the timer stops and the sheet closes.